The ad-space form field's view-holder provider has a function type that does not line up with what the table form view provider hands it. The root is nullable where it should not be, and the media-item holder is non-null where it may be null. The alt text is also set through a property rather than the element's setter. The Kotlin signatures should match so the pieces compile and interoperate cleanly.

AdSpaceFormView takes adIdeasViewHolderProvider typed as (ITableLayoutElement, ViewGroup?, IMediaItemInfoHolder) -> BaseViewHolder<Any>. TableFormViewProvider declares adIdeaViewsProvider as Function3 with a non-null ViewGroup and, after this round, a nullable IMediaItemInfoHolder. The two types are incompatible. The class comment says the holder is created on the first getView that has a root, so the root is always present when the provider is called and can be non-null. The parent media-item holder arrives nullable as aParentMediaItemInfoHolder, so that parameter should be nullable and no `!!` is needed at the call site. The provider implementations probably also need to accept a null holder, so they still need a look.

The alt-text update on TableLayoutElement moves from property assignment to setAltText(data), probably because the element exposes a setter rather than a Kotlin property. Along with this, BrickStrategy's overrides change from MutableList to List, so the base interface likely changes too. A test should confirm the provider is invoked with a null holder and still builds the view.